Two places in the stipend navigation activity declare a local variable that is used exactly once and then discarded. One is in the WebView settings setup, the other in the options-menu setup. This adds noise to code that is already dense. These spots should read more directly, and behaviour must stay exactly the same.

In the WebView setup, the Lollipop-and-above branch pulls `view.getSettings()` into a local `webSettings` only to call `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` on it once. Every other setting just above is set by chaining on `view.getSettings()`. In `onCreateOptionsMenu`, `menuitem` holds the `R.id.help` item only to make it visible. I'll inline both, chaining the call directly. The first then matches the surrounding style, and the second loses a vaguely named variable. The `WebSettings` class is still referenced for the constant, so that import stays.

Nothing about behaviour should change. The same settings object gets the same mixed-content mode, under the same SDK check. The help item is still looked up and made visible before `super.onCreateOptionsMenu` is returned. `findItem` was dereferenced without a null check before and still is, so a missing `help` id behaves the same either way. A test only needs to confirm that the help item is visible and that mixed content stays disallowed on Lollipop and later.